The tests build the same favourite team (sport 10, with id, name, centre and competition) by hand in several places: DrawerTest, TeamDetailsTest, MainActivityTest and PagerTest. They should share one way to build it, so the fixture stays consistent and each test stays short.

DrawerTest has a private static team helper that builds a NewTeam. It sets the id, name, centre id and competition id, and fixes the sport id at 10. TeamDetailsTest, MainActivityTest and PagerTest each repeat the same setter calls inline. If one copy changes, for example to a different sport, the others drift out of step. I'll move the helper into Support as a public static method, since every test already imports that class. The signature stays (id, name, centreId, competitionId) and sport 10 stays hard-coded, because every caller uses that value.

Callers that need extra fields, such as sport name, division name or season name, still set them on the returned object. TeamDetailsTest always passes centre 1. The DrawerTest private copy goes away and its calls switch to Support.team. PagerTest no longer needs its NewTeam import, and Support gains one. The tests should behave exactly as before. That is worth confirming, especially that MainActivityTest keeps the same centre, sport and competition values.